Navigation code in LastBuys is cluttered. It builds each Intent in a throwaway local variable used only once, and some of these locals have misleading names, such as one called MainActivity that shadows the class name. The target classes profil and davetet are also written with fully qualified names. The aim is cleaner, easier-to-read navigation that behaves exactly the same.

In LastBuys, the instagram handler and the bottom-navigation switch each create an Intent, store it in a local, and pass it to startActivity on the next line. The home case names its local MainActivity, which shadows the class it refers to and reads confusingly. The profil and davetet cases spell out the full package path to their activity classes, while the home case and other screens (profil itself, for instance) use the simple class names. Nothing else reads these locals, so I can pass a new Intent straight to startActivity without changing behaviour. The same targets, the same overridePendingTransition(0, 0), and the same return true all remain.

Other screens such as profil and SplashActivity carry the same one-use Intent pattern, so this is part of a wider tidy-up. The main risk is name resolution. Using the simple names profil.class and davetet.class needs a class reachable by that name from LastBuys, probably in the same package. I need to check that no field or local in scope shadows them. A compile check plus tapping each nav item is enough to pin this down.